The query executor fails when the action context holds no query object, where it should simply do nothing. And when a prepared query comes from the context together with a query id, that id doesn't reach the rows: the first row should carry it in its "rows@next" value so later paging can continue from it.

When no root is set yet, the executor reads "query" from the context and immediately calls root.getStatement(). If nothing is there, that dereference fails, so I need an early return when the context query is null. The "queryid" value is currently read into a local and handed only to QueryRequest. The queryId field, which the row handling probably uses to stamp the first row's "rows@next", never sees it. Assigning the context value to that field, rather than a local, should let the existing row logic pick it up. I still need to confirm how the field is consumed there.

The test pins both behaviours on a single executor context. With only a connection and dataaccess set, execute must leave getRows() empty. Then, with "SELECT Sku FROM Products LIMIT 2" and queryid "q7", the data rows must read "MB01 q7" and "MB02 null". That checks the id lands on the first row only. Schema rows flagged "@isschema" are removed before comparing. I'll import Arrays for the expected list, although List.of would accept it too, since the concatenation turns the second row's null into the text "null".